The bundle class no longer builds against the current versions of the libraries it uses. Several of them have renamed members it relies on: the feature-config singleton, the bytecode manager accessor, the font-register result cache and its report helper, the dio file delete helper, a font entry's name accessor, and the code-cache info store's map. The class needs to compile and link against those updated APIs again. Its runtime behaviour must stay exactly as it is today: feature-flag checks, font registration and reporting, bytecode lookup and removal, and temp-file and cache cleanup.

Today this class reads feature flags through `MRNFeatureConfigManager.INSTANCE.getValue(...)`. It reaches bytecode through `ByteCodeManager.getInstance()`. It tracks font registration outcomes in `FontsUtils.fontRegisterResults` and reports them with `FontsUtils.reportRegisterFont`. It names zip font entries via `fontFile.entry.getName()`, deletes temp files and extraction caches with `com.meituan.dio.utils.FileUtil.delete`, and walks `storageInfoStore.infoMap` to find code-cache entries for a bundle. Those members have been renamed in the libraries, so every one of these call sites fails to resolve. Other classes are being moved onto renamed members at the same time, for example a usage store's map and a strategy-provider accessor.

I only need to point each call site at the new name and keep everything around it as it is. The flags become `MRNFeatureConfigManager.instance.getValue(...)` with the same keys: "enableReportBundleRelation", "dioNotRefreshTimestamp", "RequestCommonParamConfig.enableMappingMRNChannel" and "MRNCommon.fixFontRegisterFail". The surrounding conditions do not change. Relation reporting still needs a non-empty `dependencies`, and "mappedChannels" is still stripped only when `type != 1`. The bytecode accessor becomes `ByteCodeManager.getInstance2()`. Why the name carries a "2" is unclear to me, and I should confirm it returns the same shared manager before relying on it in the lookup, the `hasByteCode` check and the two-engine removal. Font code moves to `FontsUtils.fontCache` and `FontsUtils.reportFontRegister`, with identical arguments. The code-cache scan moves to `storageInfoStore.infoCache`. The comment that names the font map has to follow the rename so it stays accurate.

Two substitutions are not obviously pure renames, and they need a closer look. For a zip-typed font (ordinal 0), `entry.getName()` becomes `entry.path`. I have to check that this field holds the same full in-archive name that `getName()` returned. If it is only a leaf name, the extracted entry name, and whatever is built from it, would change. Likewise `FileUtil.delete` becomes `FileUtil.deleteRecursively`. One call site is the temp file in the `finally` block, the other is the temp directory from `sDioFileCacheManger.getTempDir(oldBundleFile)`. The comment on the directory says it removes the extraction cache, so the old helper probably already recursed and the new name just says so. I still want to confirm it handles a plain file and a missing path without throwing, because the `finally` block runs even after a successful rename, when nothing is left under the temp name.

An alternative would be to add thin compatibility aliases in the libraries so this file stays untouched. But the libraries have moved on, other call sites are already migrating, and aliases would leave two names for the same thing. Updating the call sites is cleaner. I also avoid reshaping any logic while I'm here. The font path keeps its exact branching: recorded successes are skipped, earlier failures are reported with 2, and without the flag success is always reported as 1.

Anything else in the project that still uses the old names has to move in the same pass. The other call sites of the bytecode manager, the feature-config singleton, the font helpers and the dio delete helper probably need the same treatment, and a project-wide search for the old identifiers should come back empty before this is done.

Tests should pin down behaviour, not names. With "MRNCommon.fixFontRegisterFail" on, a font already recorded as registered is skipped, and a font that failed before is retried and reported with 2. Removing a bundle clears bytecode for both QUICKJS and HERMES. The temp file is gone after the write path, whether it succeeds or fails. A zip font entry resolves to the same cache file as before. Collecting code-cache infos by bundle name returns only matching entries.